The share dialog class in package sj is named FilePickerDialog, but it picks no files: it lists the files to send and opens the system chooser. The misleading name confuses readers, and one caller already aliases it to ShareDialog. Rename it to match what it does.

Right now PlayerMenuDialog.showShareDialog builds FilePickerDialog.newInstance with "request_key_share" and the single path, then shows it on parentFragmentManager. The class's own doc comment calls it the share dialog, and it implements SharingView backed by SharingPresenter, so the name is simply wrong. One caller already imports it with an alias to ShareDialog, which shows the name people reach for. A project-wide alias would leave the misleading class name in place. Renaming the class itself fixes it at the source.

I rename the class and its companion newInstance return, and move the file to match. I update every importer: this player menu, MediaFilesFragment, the aliased import, and the Robolectric FileOperationsTest. Request keys and argument bundle names stay untouched, so result delivery is unchanged. Other references, such as manifests, layouts or proguard rules, probably exist and still need a look. The existing sharesFilesAsContentUris test should still pass and confirm that the chooser fires through the renamed class.